The Hilt base classes for our event activities, such as the profile, terms, web and today-benefits screens, are written against short, unclear type and method names like lc.a_2, nc.c_2, lc.h_2, kc.a_2 and q(). Nobody can tell what these classes do without tracing each symbol. We want every base class to refer to the dependency-injection library's own component-manager, saved-state holder, view-model-factory and cast types by their real names, with the same behaviour as today. That way the injection wiring can be read, reviewed and kept in line with the library.

Today EventProfileActivityBase implements nc.c_2 and keeps a volatile lc.a_2 manager. It builds that manager lazily with double-checked locking on componentLock and holds an lc.h_2 handle. When a context becomes available, injectIfNeeded checks whether the application is an nc.b_2. If it is, the method takes the handle from getComponentManager().b() and, when b() is true, passes the default view-model creation extras to c(). q() hands back the manager's q(). inject() flips the injected flag before it casts q() to EventProfileInjector and calls injectProfile. The factory comes from kc.a_2.a, and onDestroy calls a() on the handle only when the handle is non-null. The logic is sound, but the names hide what it does.

These are Hilt's own types. lc.a_2 is ActivityComponentManager, lc.h_2 is SavedStateHandleHolder, nc.c_2 is GeneratedComponentManagerHolder and nc.b_2 is GeneratedComponentManager. nc.e_2.a is UnsafeCasts.unsafeCast, and kc.a_2.a is DefaultViewModelFactories.getActivityFactory. The handle calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I will write the fully qualified names inline and leave the imports alone, so each reference is unambiguous.

Renaming only the types is not enough, because the methods have to change with them. Once the class implements GeneratedComponentManagerHolder, it probably has to supply componentManager() and generatedComponent() under exactly those names. That is why getComponentManager becomes componentManager() and q() becomes generatedComponent(). The @Override on generatedComponent only compiles if the interface really declares it. Keeping getComponentManager as a wrapper beside componentManager() would leave two names for one thing.

The behaviour must stay exactly the same. If the application is not a GeneratedComponentManager, componentHandle stays null, and the null check in onDestroy still protects clear(). The extras are set only while the holder reports that it is invalid. The injected flag is still set before the cast, so a second context callback does not inject twice. Lazy creation with the volatile field and the lock stays as it is. The same edit goes into EventTermsActivityBase, EventWebActivityBase, TodayBenefitsActivityBase and the other base classes built like this one. I should also search for comments and callers that still use the old names. For example, the onDestroy comment here still mentions a(), and a comment in TodayBenefitsActivityBase mentions getComponentManager. Those probably need updating.

Tests should fix the behaviour in place before and after the rename. inject() should reach the injector exactly once, even when the context callback fires twice. onDestroy should not throw when the application is not a GeneratedComponentManager and the handle is null. The handle should be cleared when it exists. The view-model factory should come from the Hilt activity factory wrapping the default one. A build that checks the interface methods really override is the first guard.